The property sheet tests only check resetting for device (server-side) values, where the context menu offers "Reset to default". A value changed in a control panel also needs covering: changing it should mark the editor as modified, and its context menu should offer "Clear user override" and put the panel's own default back. Today the tests miss this case. Also, the current way of finding the context menu takes whichever context menu window comes first, so with more than one open a test may act on the wrong menu.

Right now the confidence reset test fires the editor's context-menu handler with a synthetic ContextMenuEvent. It then takes the first ContextMenu found among Window.getWindows() and reads its first item. This works while only one context menu exists. Once a second test opens its own menu on a different editor, "the first ContextMenu window" may belong to the other node, and the test reads the wrong item. I want to pull this into a small static helper that fires the handler on a given node and keeps only the ContextMenu whose getOwnerNode() is that same node. Then the device test and the new panel test share one path.

The new test covers the control-panel side. It fetches the "Head Pose" confidence editor with the false flag, which I take to mean the panel rather than the device. It records the slider's initial value and asserts the editor is not marked "modified". It sets the slider to 0.25, waits for "modified", and checks that the first menu item reads "Clear user override". It fires that item and then waits for the slider to return to the recorded initial value with the marker gone. Comparing against the initial value keeps the test from hard-coding the panel default. The panel default may differ from the device's default of 1.

One edge is that stale context menus from earlier tests can still be showing. Filtering by owner node handles that. I use waitFor instead of a direct assertion because the updates arrive asynchronously on the FX thread.